The welfare application list screen still calls the older network-check and login-check helpers, and it reaches directly into each tab's inner text view to size its tabs. The screen should move to the project's current helper API, like the other welfare screens, without changing what users see. Without network it shows the "check network" toast. When logged out it does not open and goes to login. Each tab stays a fixed 90 px wider than its text.

Today `jump` checks `AppHelper.isNetworkConnected`, shows `string_please_check_network_status` and returns when offline. It then calls `AppHelper.checkLogin(activity)` and returns if that fails, and only then starts the activity. The tab-sizing loop gives each tab's text view 12 px horizontal padding by going through `getTabAt(i).view.textView`. It then sets the tab's `LinearLayout.LayoutParams` width to `30 * 3` plus that text view's width. I am moving the network check to `isConnected` and the login gate to `checkLoginOrRedirect`. The name `checkLoginOrRedirect` is already used by the user-info screen, and it says plainly that a failed check sends the user to login. I am also reading the tab's text through a `TabLayout.textOf(tab)` accessor instead of the raw field chain, so how the text view is found lives in one place.

The sibling list and detail welfare screens make the same `checkLogin` to `checkLoginOrRedirect` switch. So does the JS bridge where it used `requireLogin`, so the whole flow into this screen stays consistent. The guard order and the early returns stay as they are, and so do the 12 px padding and the 90 px extra width. `getTabAt(i)` can still return null, as it could before. A test should check three things: offline shows the toast and starts nothing, logged out starts nothing, and each tab's width equals its text width plus 90.